The UC SDK client helper can open a payment, but the game never learns how it ended. The result listener only prints the order details, and the existing pay routine builds its order itself, not from the game's purchase. In-app purchases on UC builds therefore cannot be tied to the game's own transaction or completed. The game's IAP layer needs to start a UC payment for a given product, price and transaction id, charged to the current character. It must then be told whether the payment succeeded or failed, so that it can finish or cancel the purchase.

Today the helper holds a login callback but nothing for purchases. `payResultListener` reads the order id, amount and pay-way fields only in its success branch, prints them with `System.out.print`, and does nothing in any other case. `ucSdkPay()` fills its own `PaymentInfo`, so the game's transaction id never reaches UC. I'll add an IAP callback field with a setter, built the same way as `setLoginCallback`. The listener will call `onSuccess` in the branch that already reads the order info and `onFailure` in a new else branch. That way every outcome of the listener reaches the game.

For starting a payment I'll add a method that takes the product id, the price and the transaction id. Rather than reworking `ucSdkPay()`, it builds a fresh `PaymentInfo`. The transaction id goes in as custom info, so the purchase can probably be matched to the order later. The server id comes from `UCSdkConfig.serverId`, and the role id, name and grade come from `GameActivity.m_iapData`, which is probably filled when play begins. The price arrives as a string and is parsed with `Float.parseFloat`. A malformed price, or anything else thrown while building or launching the order, gets logged through `LogInfo` and reported as `onFailure`, so the game is never left waiting.

One edge case is that the callback must be set before any payment. Otherwise both the listener and the catch block would dereference null, so the IAP code that calls this needs checking. The product id is accepted but not used here. The callback interface in `sts.game.iap.uc` has to exist with `onSuccess()` and `onFailure()`. Tests should pin down four things: a successful result fires only `onSuccess`, a failed result fires only `onFailure`, an unparsable price fires `onFailure` without calling the SDK, and the custom info equals the transaction id passed in.